When a favourites refresh fails, for example because the session has expired, the list keeps showing the earlier rows, but tapping one can open it as the wrong product type. Rows that stay on screen should still open as the type they were loaded as.

Today `refreshData` reads the type label, turns it into a `FavoriteViewType` with `valueOf`, and writes it straight into the `productType` field before calling `loadFavorites`. If that load fails, the old rows (funds, in the test) stay on screen, but `productType` already holds the label's type. Row clicks probably read that field to build the `productType` extra, so a failed reload can leave the two out of step. I'll keep the parsed type in a local and pass that to `loadFavorites`. The field should then change only where loaded rows are applied; I still need to check that the success path sets it. Separately, `setUserVisibleHint` can run before the view exists and `refreshData` touches views, so I'll also require `getView() != null` there.

In `FavouritesNewsJobsTest`, after the "Please log in again." dialog, the test dismisses it and pulls to refresh. It waits until the error dialog shows again, then taps "ORCHID-EQ". It asserts that the next started activity's `productType` extra is "Fund".